The battery-full receiver creates a new MediaPlayer for the charge tone on every broadcast and never releases it. Over time these players pile up and hold native audio resources. Each player should be freed after its tone finishes, or right away when the tone is turned off.

Right now onReceive calls MediaPlayer.create with R.raw.charge_connect and stores the result in mPlayer every time a broadcast arrives. It starts the player only when chargeChk is true. Nothing ever calls release, so every broadcast leaks one player, and the ones that never play leak as well.

I can't release the player straight after start, because that would cut the tone off. So in the chargeChk branch I attach an OnCompletionListener that releases the player it is handed, and I set it before calling start. When chargeChk is false the player is never used, so I release it at once, guarded against null since create can return null.

The field is overwritten on the next broadcast anyway. Releasing through the callback's own argument avoids touching a later player by mistake. A test should check that the player is released in both branches.